Two spots in StreamingService are needlessly verbose. One is a one-use local variable holding the notification channel importance. The other is an `if (x) true else false` expression passed to the player's prepare call. Tidy both so the code reads more directly, with no change in behaviour.

When StreamingService creates the radio notification channel, it copies IMPORTANCE_LOW into a local `importancia`. That local is used only once, as an argument to the NotificationChannel constructor. Further down, `exoPlayer?.prepare` gets `if(positionToStart == 0) true else false` for its resetPosition argument. That is just the comparison wrapped in a redundant conditional, and linters flag it. I plan to pass IMPORTANCE_LOW straight to the constructor and pass `positionToStart == 0` directly.

Both edits are pure simplifications. The channel still gets the same id, name, importance, description and disabled vibration. Prepare still resets position exactly when positionToStart is zero, and still always resets state, so the comment above it stays accurate. I'll keep the `nome` and `descricao` locals; they read fine and aren't part of this cleanup. No other code depends on these locals. No new test is needed beyond confirming that playback from position zero and from a saved position behaves as before.